The audio file scan picks out mp3, wav and ogg files through an opaque helper, `h_2.F0`, so nobody can tell from reading it how extensions are matched. The check should plainly match these three extensions regardless of letter case, so that files like SONG.MP3 are clearly listed.

Right now `scanAudioFiles` takes the text after the last dot of each file name and passes it, with "mp3", "wav" and "ogg", to `h_2.F0`. What that helper does is unclear from its name. A reader can't tell whether case matters or whether nulls are handled. The same kind of opaque dependency is being swapped for plain Kotlin names elsewhere: the recorder and player factories now use `Intrinsics.checkNotNullParameter` and `FunctionReferenceImpl`. So I want this filter to say its intent directly.

I'll use the standard library's `String.equals` with `ignoreCase = true` for each of the three extensions. That keeps the `ic.h_2` import out of this file and needs no new helper. I still need to check `F0` itself. If it compared case-sensitively, uppercase extensions would begin to appear in the saved-files list, and that should be a deliberate result, not a surprise. The size formatting and the rest of the loop stay as they are. A test should show that "a.MP3", "b.Wav" and "c.ogg" are listed and that "d.txt" is not.